Running /blacklist from the server console currently fails with an error instead of listing the deny entries, and the command's handler returns false even after it has replied. Console and command blocks should be able to run it. It should report success so no extra usage text appears.

Right now onCommand in Denied casts the sender straight to Player. Any non-player sender, such as the console, makes that cast throw, so an admin at the console can never see the deny list. The handler only ever calls hasPermission and sendMessage. Both exist on CommandSender, so there is no reason to narrow the type. I'll keep the sender as a CommandSender and drop the Player import. I considered an instanceof guard that rejects non-players, which is how Vote handles its case. That fits Vote because it really needs a player, but here it would only block a legitimate use.

Both branches also return false. Bukkit reads false as a usage error and probably prints the usage string under our own message. Returning true in both branches fixes that. The same cast and return pattern sits in Reload, Add and Remove, so I'll change them together. A test should run /blacklist from a console sender with and without admin.blacklist, and check that the list or the denial message arrives with no exception and no usage echo.